Opening a trip mall page from the test helper that stands in for a user tapping a menu tab sometimes does nothing. A tap in an earlier test seems to block taps in later ones. Each test should be able to open its page reliably, whatever ran before it.

TripPages.open sends a ReqCommonMenu request for site "7013" and then opens the named tab, going through the app's tap handling. That handling probably runs through ClickUtils. From the field I'm about to reset, I take it ClickUtils keeps the time of the last tap in a static field named lastClick, and probably uses it to drop taps that come too soon after the previous one. The field is static, so it lives across tests. Robolectric's clock starts fresh for each test, so a lastClick value left by an earlier test can be later than the current time. The guard then probably takes the new tap as too early and drops it.

I don't want to change ClickUtils for tests, and I can't move Robolectric's clock back. So at the start of open I set lastClick to 0 through reflection. The method's throws clause widens to Exception to cover the reflection errors. The value 0 should always look old enough, but I still need to check the guard's comparison. A test should call open twice in separate tests, or after advancing the clock, and check that the page opens both times.